The colour picker's callback is called onBrushSizeChanged, but it only ever reports the colour under the ring. That misleads anyone who implements it in the freestyle or collage editors, or calls it from tests. The freestyle tab panel's method for pushing that colour into its options page is also named only by its position, not by its purpose. Several parameters are just i or str. I want these names to say what the values are: a colour, a page index, text, a path. Behaviour must stay exactly the same.

Today ColorPickerView calls listener.onBrushSizeChanged(color) on every touch event and calls hideColorPicker on ACTION_UP. The interface's own doc comment describes the argument as the colour under the ring. FreestyleActivity overrides the method with a parameter already named color. If the filter panel is shown, it forwards that colour to FreestyleTabPanel.applyThirdPanelValue. Otherwise, if the cutout panel is shown, it sends it to cutoutOperation.applyValue. CollageActivity implements the same callback and gives the value to sizeTool.setColor. Nothing here has anything to do with brush size, so the name is simply wrong. The test call freestyle.onBrushSizeChanged(0xFF123456) reads as if it sets a size.

I'm renaming the interface method to onColorChanged. Because it is an interface method with @Override on each implementation, it has to change everywhere at once: the ColorPickerListener declaration, the call in onTouchEvent, the overrides in FreestyleActivity and CollageActivity, and the call in the freestyle test. The @Override annotations help here. Any implementation I miss stops compiling instead of silently becoming an unused method. Other implementers of ColorPickerListener may exist elsewhere in the project, so I still need a search for the old name before I'm done.

On the panel side, applyThirdPanelValue(int i) casts pages.get(2) to FreestyleOptionsPanel and calls applyValue. The only caller I know of is the colour callback, so applyBorderColor(int color) describes the purpose. That is probably what the options page does with the value, but I should check FreestyleOptionsPanel.applyValue to confirm the word "border" is right before I settle on it. The doc comment on the activity field that warns about casting by index names this method, so it needs the new name too. I'm deliberately leaving the index-based cast as it is. Changing how pages are looked up is a separate concern, and the rename should change no behaviour. selectPage keeps its meaning, and only its parameter becomes pageIndex, with the doc comment reworded to match.

The rest is local renames with no effect on callers. In FreestyleActivity, the text-restoring blocks in showTextInput and the text_restore click branch change str to text. So does the comparison before setText in the text-confirm path. In collectPaths, the loop variable becomes path. showAdjustPanel and showEffectPanel take page instead of i. In the ViewPager listener, the anonymous-class parameters become state, position, positionOffset and positionOffsetPixels. These are Java parameter names, so overrides and callers are unaffected.

I need to watch for edge cases from shadowing. Renaming a local to text or path must not hide a field with the same name in these scopes. I'll check that FreestyleActivity has no field called text or path that those blocks rely on. Behaviour to keep: the color != 0 guard still drops a zero colour, the filter panel still takes priority over the cutout panel, and the test's assertions on getBgObject and isPickerColor must pass unchanged.

For tests, the existing freestyle test already covers the important path. It taps the eyedropper, asserts the picker view is shown, sends 0xFF123456 through the callback, and expects the view's background object to equal that value with isPickerColor true. With the call updated to onColorChanged, that test pins down that the rename kept the wiring from the callback through the panel to the options page. A matching check in the collage tests would be worth adding if none exists.